Picking a headwear item in the headwear screen goes through a lifecycle-bound request call that uses an unclearly named method. Readers cannot tell that it applies the fragment's lifecycle transformer. The call should read as a standard RxJava compose, so the binding's intent is obvious.

In the click listener, the select request is wrapped in a SingleDoOnError with jalteTo.ToastConsumer. It is then passed through myheadwearfragment.bindToLifecycle() via a method called cato. Judging by the comment, and by how the same call appears in SearchPresenter.searchRooms, cato is the Single operator that applies a transformer, in other words compose. The name says nothing about that. Anyone checking whether the fragment's lifecycle really cancels the callback has to guess.

I'll switch the call to compose(myheadwearfragment.bindToLifecycle()) and keep the chain otherwise as is. The ToastConsumer error hook, the Functions.ERROR_CONSUMER passed as onError, and the ConsumerSingleObserver wrapping HeadWearSelectCallback all stay. The rename is only correct if compose on this Single type has the same signature and behaviour as cato, which probably holds but needs a look.

SearchPresenter moves to compose in the same way, and other call sites probably do too. Its catt call stays untouched, so I'm leaving the other obscure names alone for now. A test should pin that destroying the fragment stops HeadWearSelectCallback from firing, and that a failed request still triggers the toast.